Several activities refer to the auth stage enum through the binary name Constants$AuthResponseStage, both in imports and in setUpViews signatures. Java source cannot import or resolve a nested type that way, so these classes do not compile. They should use the normal nested-type reference.

RestoreActivity imports com.bridato.syncdrive.android.model.Constants$AuthResponseStage and declares setUpViews with that type. The dollar form is how the class file names a nested type. As a source identifier it names a class that does not exist, so the import and every reference fail. The fix is to import the outer Constants class and write Constants.AuthResponseStage. I could import the nested type directly as Constants.AuthResponseStage and use the bare AuthResponseStage instead. Qualifying through Constants keeps every use site readable and matches the convention across the other launcher activities.

The same rename has to happen everywhere in one pass, because overrides only line up when the types match. That covers the abstract setUpViews in AbstractLauncherActivity, its UiLoadingRunnable field, the ALL_PASS and OFFLINE_MODE_ONLY comparisons, notifyNetworkConnected, and the overrides in ListActivity, ConnectionsViewPager, GridListViewPager, ArtistViewPager and AuthErrorDialogActivity. None of this changes behaviour. The real check is that the module compiles and each @Override still resolves.